When JAXB binds AbstractMessageSet, it does not know about the credit card, email and wire transfer message set subclasses. Documents with those message sets can fail to unmarshal or marshal as the right concrete type. All concrete message sets should be handled polymorphically, like the existing ones.

AbstractMessageSet is abstract, and its XmlSeeAlso annotation is how the JAXB context learns which concrete subclasses exist. Today it lists bank, bill pay, image, inter-transfer, investment statement, loan, both presentment, profile, security list, signon and signup. It leaves out CreditcardMessageSet, EmailMessageSet and WireTransferMessageSet. Unless something else probably registers them, a context built from the root will not know these types. Elements typed as AbstractMessageSet then cannot resolve to them. AbstractMessageSetVersion already lists the email and wire transfer V1 versions, and is gaining CreditcardMessageSetV1, so the non-versioned list has fallen behind.

I am keeping to the pattern the generated code already uses and adding the three classes alphabetically to the existing annotation. The other option is to pass the classes to JAXBContext.newInstance by hand. That would break the convention in these abstract bases, so I am not doing it. The sibling abstract types (accounts, account infos, mail responses, requests, recurring payment types) get the same fix. A test should build the context from the root and round-trip a document for each of the three message sets, checking that each comes back as its concrete class.